The order details screen shows each supplier's part of a placed order with its total and shipping fee, but the cash-on-delivery fee always shows as zero. Customers who paid cash on delivery should see the COD fee that was actually charged, so the breakdown matches what they paid.

In OrderDetailsActivity, each supplier entry from the order response becomes a SupplierGroupOrderDetails. Its total and shipping fee are parsed from strings with Float.parseFloat. Nothing fills the COD fee, and the model class has a getter for codFees but no setter, so the field stays 0. The supplier object probably already carries the fee through getCOD(). The fix is to give SupplierGroupOrderDetails a setCodFees and parse getCOD() the same way as the other fees. I want a parsed value kept on the model, not a value computed again in the view.

Float.parseFloat throws on a null or empty string. If the service leaves COD blank for card orders, this would now crash where before it did not, so I still need to check what the service sends. A test should feed a supplier with a COD string and check getCodFees, and also try a zero or missing value.